When the library switches between grid and list presentation, the visible issues stop showing their content. Rows that were created for the old style are left unbound or stale until they are scrolled away. Switching style should redraw every visible item correctly in the new layout right away.

Today `onBindViewHolder` decides how to bind from the current `style`. It casts the holder with `as?` to `GridLibraryHolder` or to the list holder and quietly does nothing when the cast fails. The adapter reports a single view type for every position, so RecyclerView keeps reusing holders it built under the old style. After a style change those holders fail the cast and are never filled, which is why items go blank. The old comment even names the skipping as intended.

The clean fix is to make the view type follow the style. `getItemViewType` should return 0 for Grid and 1 otherwise, so RecyclerView treats old holders as a different type and creates new ones through `onCreateViewHolder`. I still need to check that `onCreateViewHolder` chooses its holder class from `viewType` and not from `style`, so both sides agree. I also need to check that the code changing the style calls a full data-set-changed notification, since that is what prompts RecyclerView to ask for view types again. I'll keep the `as?` casts as a guard and update the comment. A test should switch style on a populated adapter and check that each bound holder is the matching class and shows its item. It should also check that positions out of range still bind null.